The activity thread's comment list shows each comment's body as a bare line under the activity, with nothing saying who wrote it or when, and pressing a comment does nothing. Comments should appear under their author's header, showing the author's name and the time, with a new header only where the author changes. Consecutive comments by one person share a header. A long press on a comment should open that comment's actions sheet, which offers to edit it. Without this, readers cannot tell who said what, and comments cannot be edited from the thread.

Today `observeItemsResult` in the shared thread view model builds the list as the activity's body followed by one `ThreadItem(id, body)` per comment. The adapter inflates the same text row for every item and sets its text. The existing test, `theThreadListsItsActivityAndItsStoredComments`, pins exactly that: "Hello there", "On it", "Done". Nothing resolves a comment's `userId` to a person, and no row has a click or long-press handler. So both the missing authorship and the dead long press come from the item model being only an id and a string.

I want the comments laid out the way the real item mapper lays them out. The activity stays as the head item. Where the author changes, an author header row appears with the name and time. Each comment's body gets its own row, and that body row carries a long-press action.

A tempting shortcut is to prefix each body string with the author. That would break the shared-header rule, and the header and body would no longer be separate rows. So `ThreadItem` should carry an item view model: `IncomingTextActivityItemViewModel` for text and `SenderActivityItemViewModel` for headers. It should also carry an optional `onLongClick`. The adapter then picks the layout per item type and, for a header, collects its state's display text while the row is bound. The view model needs a member store (`AccountLocalDataSource`) to look up names. The long press goes out as a one-shot `ShowCommentInteractionDialog(commentId)`, which the fragment turns into the `ActivityInteractionDialog` with the comment's id in its state.

There are a few edge cases. A header belongs to a run of comments by one author, so the grouping must compare each comment's author with the previous one, not just emit a header per comment. The header's time is the run's first comment's time. A rebound header row must cancel its previous collection job, or an old flow could overwrite a recycled row's text. The activity row and header rows get no long press. Only comment bodies do.

For the tests, I'll factor out a helper that inserts two members straight into the `Member` table: US1 is Ann Lee and US2 is Bob Stone. It stores the given comments on AC1 one minute apart starting at 10:01, finds the comments fragment's `thread_list`, and returns the list plus a function reading its rows' texts. The `time(i)` helper builds the minute as a single digit, so it only holds for up to nine comments. That is fine for two. Expected header text is the first name, " · ", then `dateWrapper.formatParsedDate` of the comment's timestamp, so the test doesn't depend on a locale format of its own.

The first test uses two authors and expects the activity, Ann's header, "On it", Bob's header, "Done". The second uses one author twice and expects a single header above both bodies. It then long-presses "Done" and waits for the `ActivityInteractionDialog` under the host. It checks that the sheet's actions adapter lists "Edit comment" and that the sheet's `uiState.commentId` is CM2. That proves the long press reached the right comment, not just any comment.